Each call to the external vendor API builds its own HTTP client and connection manager, and nothing ever releases them once the call is done. Under repeated calls, connections and their resources pile up. Every call should release its own client's connections when it finishes, whether it succeeds or throws.

Today callExternalAPI passes getExcecuter(venDorName) straight into the ClientRequest constructor, so no reference to the ApacheHttpClient4Executor is kept. getExcecuter builds a fresh client and connection manager on every call, so nothing else shares them. Once the request finishes, that manager's connections are left open with nothing to close them. Because the client belongs only to this call, the right owner for cleanup is the call itself.

I'll hold the executor in a local variable declared before the try, set it from getExcecuter, and hand it to ClientRequest. In a finally block I'll call getHttpClient().getConnectionManager().shutdown(). The null check covers the case where getExcecuter itself throws. The finally runs after the response string has been read and also when an exception is rethrown as MelroBexExternalAPIException, so cleanup happens on every path. I'm not switching to a shared, pooled manager. That would change the per-call design that getExcecuter's comment describes, and vendor-specific schemes would complicate it. I'll update that comment to say callExternalAPI shuts the manager down. A test should check that the manager is shut down after both a successful call and a failing one.